The list service RPC interface still declares two action-table operations: fetching action table data for a table and user, and processing submitted action data. They are being dropped from this service. The interface should no longer expose them, so the client-facing contract carries no dead endpoints.

The ListService interface currently declares getActionTableData(tableId, userId), which returns BaseActionData, and processActionTableData(userId, tableId, ActionMainData). It also imports the two actionconf descriptor types only for those signatures. The plan is to drop both methods from ListService and from ListServiceAsync together. GWT requires the sync and async interfaces to match, so removing them from only one would break the build or the RPC generator. With the methods gone, both actionconf imports become unused and should go as well. Shrinking the interface is better than keeping stubs that throw, because a stub would leave a misleading endpoint in the contract.

Other code still needs a look. The server implementation of ListService probably has @Override methods for these two calls, and those methods would stop compiling. Any client code that calls them through ListServiceAsync also has to be removed or moved to another service. The test that matters is a full compile, including the GWT compile. It should confirm that no caller or implementation still refers to getActionTableData or processActionTableData on this service.